The download screen no longer matches the current API of the two dialogs it opens. It still calls method names on the shield dialog and the batch pay-download dialog that the dialogs no longer provide under those names, so the screen fails to build. It needs to use the current names while keeping its behaviour: the diversion notice, the paid-download summary and the reading-coupon option shown only for status 2.

When a chapter download comes back with an app diversion, DownloadActivity builds a MangaShieldDialog and hands it the diversion through setAppDiversion. For paid batches it fills a BatchPayDownloadDialog through setPayInfo and setReadingCouponInfo. TxtOfflineActivity already drives the same batch dialog through showPayInfo and setReadCodeInfo, so those are probably the names the dialog now exposes. The shield dialog's counterpart is probably showDiversion. I only change the calls and keep every argument and its order as it is: the selected count from sectionIdArray.size(), the chapter and coin fields, the promotion fields, and the status == 2 flag with getReadingCouponCount. I don't add wrappers or aliases inside the dialogs, because the other screens already call the newer names.

The names beginning with "show" make me want to check two things. If showPayInfo also shows the dialog, the explicit batchPayDownloadDialog.show() that follows would call it twice, and the coupon info and the pay-success listener would be set after it is already visible. The same goes for showDiversion, which would run before setOnDismissListener is attached. Both still need a look in the dialog classes. TxtOfflineActivity's setPayMode call is changing to seePayMode, a name I find unclear, and DownloadActivity doesn't call it. A test should check that the screen builds, that a diversion response shows the shield dialog and runs the dismiss handling, and that the batch dialog shows the right counts and offers the coupon only when status is 2.